When the system recreates ContinueOTADialog (for example, after a rotation), the dialog's width and top offset are computed from a context field that may be null. The recreated dialog should size and position itself the same way it does when first shown.

In the window setup, ContinueOTADialog sets the width to the screen width minus 140dp and places the dialog 200dp from the top with TOP gravity. All three XPopupUtils calls, getScreenWidth and two dp2px calls, use mContext. The class also has a no-arg constructor. When the fragment manager recreates the dialog, it probably uses that constructor, so mContext is never set. The sizing then gets a null context and can probably fail or give wrong values. That needs a check in XPopupUtils.

Since this code runs once the dialog exists, the fragment is attached there, and requireContext() is always available. So I use it in all three calls. That is simpler than saving and restoring mContext. The other dialogs that share this pattern (BleClassicTipDialog, UserRoastDialog, AppUpdateTipDialog, InviteCommentDialog) need the same fix. A test should recreate the hosting activity while the dialog is showing, then confirm the dialog is still shown.